The code that builds match-review options reads the first Bing sentence of each correct option through explicit casts to MatchTestlib.BingSentence. These casts look redundant and clutter the lines. Tidy them up so the option setup reads cleanly, with no change in behaviour.

When building each option, the code reads sentenceTrans and sentence from rightOption.getArr_bing_sentences().get(0), and each read is wrapped in a cast to MatchTestlib.BingSentence. If the getter already returns a list typed to BingSentence, the casts do nothing. I still need to confirm that return type in MatchTestlib. If it turns out to be a raw List, dropping the casts would not compile, so the getter's generic signature is the one thing to check before I remove them. Nothing else in the file has to change.

Behaviour stays exactly the same. get(0) still throws on an empty list, as the existing comment warns, and the replaceAll on the <i> tags still runs on the sentence it reads. The existing match-review tests cover this, so I don't need a new one. It is enough that the project compiles and the sentence and translation still show for a correct option.